Setting margins on an SWT extended grid layout info corrupts the widget's grid placement. The margins are written into the grid data's indents and spans. Reading them back also swaps right and bottom. Margins should round-trip exactly and leave the widget's cell and span untouched.

Right now setMargins(top, left, bottom, right) writes left into gridData.horizontalIndent, top into verticalIndent, right into horizontalSpan, and bottom into verticalSpan. Spans decide how many cells the widget covers, so any margin call changes the widget's layout footprint. The getters make it worse: getPaddingRight reads verticalSpan, which holds bottom, and getPaddingBottom reads horizontalSpan, which holds right. Right and bottom therefore come back swapped. The indents may also already carry cell placement that a margin call silently overwrites.

Reusing other GridData fields would just move the collision somewhere else, so I'll keep the four margins in plain int fields on this class. The setter and getters become simple stores and reads, and gridData stays owned by positioning. Whatever consumes the padding probably needs a check that it now uses the getters instead of expecting indents in gridData. A test should set distinct values for all four margins, assert each getter returns its own value, and assert gridData's indents and spans are unchanged.